The parameter of initMyOverlayTreasure is named trialBean, but it holds the list of reward items placed as map markers. That misleads anyone reading the code. The name should describe what the list actually contains, and behaviour should stay exactly as it is.

Today initMyOverlayTreasure takes a List<RewardDataBean> named trialBean. It clears the old markers through clearData and returns early if the list is null or empty. Otherwise it calls insertMarker for each item, and an exception from any item ends the loop while the markers already placed stay. The name trialBean has no link to reward data. It is unclear why it was chosen, and it suggests a different kind of object. Renaming it to rewards matches the element type and the reward-marker comments. The same misleading name is used for callback parameters in the record-list utility, and those are being renamed to bean at the same time.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no change. I only have to update the null/size check, the loop bound and the get call. The clear-first order, the early return and the exception handling all stay the same. No new test is needed. At most, existing behaviour checks for null, empty and partial-failure lists should still pass unchanged.